The helper class ProtocalApi, which looks up resource IDs, converts dp and reads screen metrics, is cluttered with throwaway locals whose only job is to be returned, and with redundant parentheses around casts. Callers in the ad and floating-icon code have the same noise. Clean this up so the helpers read plainly and lint stops flagging them, without changing any behaviour or signatures.

In ProtocalApi, getIdResourceId, getLayoutResourceId and getStyleResourceId each store the result of getIdentifier in a local resourceId and return it on the next line. getScreenWidth puts the DisplayMetrics in a local dd only to read widthPixels from it. getDisplayMetrics has an extra pair of parentheses around the WindowManager cast. None of these change behaviour, so I'll return the expressions directly and drop the extra parentheses. The null handling in getDisplayMetrics stays as it is: a null context or a missing window service still returns unfilled metrics, which is what the comment above it says. The public signatures don't change either, so callers are unaffected.

The same cleanup makes sense across the other places that use these helpers. That means dropping the now-redundant casts on findViewById in HiNativeAd, BannerWrapper and ReApply (that probably relies on the generic findViewById in the compile SDK, which still needs checking), the parenthesised casts in DrawableViewHolder, the if/return true/return false blocks in the baseIsAdReady methods, and single-use locals such as sm_id and dip2px. Since this is a pure refactor, there's no new behaviour to test. A quick check that resource lookups still resolve and that getScreenWidth still returns 0 for a null context would show nothing moved.